On the gesture settings page, the device-admin switch doesn't show whether device admin is actually granted. Toggling it also overwrites the unrelated gesture-feedback preference. The switch should reflect the real device-admin state and leave gesture feedback alone.

Right now `GestureFragment` clears the listener on `sw_gesture_device_admin` and then attaches a new one. It never sets the checked state, so the switch shows whatever the layout defaults to rather than whether the app is an active device admin. The listener also calls `AppPref.get().setGestureFeedback(isChecked)`, which probably came over from the feedback switch. The result is that turning device admin off silently changes gesture feedback. The listener's real job is to call `ShortcutAction.removeDeviceAdmin` when the switch is turned off. Only if that succeeds should it set `shortcuts[1]` back to the lock-permission label and hide `deviceAdminView`.

I'll set the checked state from `ShortcutAction.isDeviceAdminEnabled(getActivity())`. This happens while the listener is null, so the initial state doesn't fire the removal path, and the listener is attached afterwards. I'll also drop the feedback write.

A test should pin down three things. Opening the page with admin active shows the switch checked. Opening it without admin shows it unchecked. Unchecking the switch removes admin and leaves the gesture-feedback preference unchanged.